When an extra tube in a tandem design ends at one of the tandem sections' tubes (for example "TANDEM TOPTUBE 2"), saving and reopening the design does not bring that end back. The reopened design should restore the extra tube's end exactly as it was saved.

In the design-reading sequence, myExTube.propRead runs before myTndm.propRead. The extra tube's end menus probably list the tandem sections' tubes as choices, so when myExTube reads its saved end, the sections are not rebuilt yet and an entry like "TANDEM TOPTUBE 2" is not among the options. The selection probably gets dropped or falls back to a default. The simplest fix is to move the myExTube read to after myTndm, with a comment saying why. Rebuilding the menus and reselecting later would need more plumbing than the ordering does. I still need to check that nothing read between the two calls depends on the extra tubes being loaded already.

The test should build a tandem, add a section, and add an extra tube whose end is changed from "HEADTUBE" to "TANDEM TOPTUBE 2". It should then save, start a new design, reopen the file, and assert that some combo box in the extra-tube pane shows that end again.